The flow chart's curve stops short of the data: the final point is never reached, so the last value is missing from the drawn line. The curve should pass from the first point through every later point and end exactly on the last one.

The path starts with moveTo at the first point, then the loop runs i from 0 while i < lastIndex, calling quadraticTo with the midpoint to the previous point as control point. The end point is probably points.get(i). The comment itself admits the problem: the loop stops before lastIndex, so the final point is never an end point. The i = 0 pass is also wasted, because it curves from the first point to itself with that same point as control.

One option is to keep the start at 0 and widen the bound to include lastIndex. That reaches the last point but keeps the zero-length first segment. I will instead run i from 1 through lastIndex. Each segment then goes from the previous point to point i, and the final one ends on the last point. The i == 0 branch in the arguments can no longer be hit. It does no harm, so I leave it and only update the comment.

With a single point, lastIndex is 0 and the loop does nothing, leaving just the moveTo. An empty list still needs a look at how CollectionUtilsKt.first behaves. A test should build a chart with three points and check that the path ends at the last point, with one segment for each point after the first.